The download routine in the video player leaves its input stream or output file open if reading or writing throws partway through. The streams get closed only on the success path, so failed downloads leak handles. Both streams should always be closed, whatever happens, before the temporary file is renamed or deleted.

Right now the method opens an InputStream from the URL and a FileOutputStream on tmp, then copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes. Any exception from openStream, read or write jumps to the catch block, which deletes tmp, and the streams are never closed. A second problem is that if new FileOutputStream(tmp) itself throws, the already-opened input stream leaks too. Deleting a file that still has an open handle may also fail on some platforms.

I'll use try-with-resources holding both streams, so each closes in reverse order whether the body finishes or throws. This is simpler than nested finally blocks. Closing stays inside the existing try/catch, so a failure during close still leads to tmp.delete(). The rename now runs only after both streams are closed. The copy logic stays unchanged. A test should force a read failure and check that both streams are closed and tmp is removed.